The store provider still imports ApiManager and the request callback types from core.shared packages. The rest of the app now gets these from the store module's own network package and the common network library. The provider should resolve its API client and callbacks from those same places.

Today this file imports ApiManager from core.shared.store.api, and ApiCallbackWrapper and RequestCallback from core.shared.network.callback. Other screens across the app are being moved to a per-module ApiManager, such as the voucher and point API network packages, and to callbacks in lib.common.network.callback. If this provider stays on the old packages, it is probably left depending on classes that are going away, or it ends up with two callback hierarchies that don't match. I'm switching it to com.ixvovo.mmrmstore.network.ApiManager and the lib.common callbacks. That fits the per-feature pattern the other modules follow, which is better than pointing everything at one shared manager.

The cache imports under core.shared.store.cache stay as they are for now, though whether they move too still needs a look. I also need to check that the new ApiManager offers the same store endpoints and that the callback generics match. The module should then compile, and a store lookup should still fill the caches.